Club member counts show the wrong Ukrainian word form for numbers above four. For example, 21 reads "учасників" instead of "учасник", and 22 reads "учасників" instead of "учасники". The club detail screen should pick the word from the last digits of the count, as Ukrainian grammar requires. The teens 11 to 14 must still use "учасників".

In ClubItemFragment, the `when` on `item.memberAmount` matches exact values. Only 1 gets "учасник" and only 2, 3 or 4 get "учасники", so 21, 22, 101 and the like all fall through to "учасників". The real rule depends on the last digit, with 11 to 14 as exceptions that always take the many form. I want to keep the existing three-branch `when` and its strings, and only change its subject. When `memberAmount % 100` is in 11..14, the subject becomes 0, which lands in `else`. Otherwise it is `memberAmount % 10`. That is smaller than restructuring into if/else the way the home adapter is being rewritten. The two must agree.

`memberAmount` is nullable, so I use `?.rem`. A null count gives a null subject and falls to `else`. The range check on null is false, so nothing crashes. HomeClubsAdapter needs the same rule so the list and the detail screen match. Tests should pin down 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and null.